The contact detail loader leaks database cursors. When the phone-number column is missing, or when lookups fall outside the paths that already clean up, the contact cursor or the phone cursor stays open. Every query should release its cursors, whatever the outcome, so repeated lookups don't pile up open cursors.

Right now the loader queries a contact cursor and reads the `HAS_PHONE_NUMBER` column. If `getColumnIndex` returns a negative index, it returns `detail` at once and never closes `cursor`. Further down, a second `phones` cursor is opened for the phone data. `phones.close()` sits inside the block that handles the phone rows, so it only runs when that block is entered. `cursor.close()` is likewise nested inside the outer block, so any path that skips that block leaves the contact cursor open. Each lookup that takes one of those paths leaks a cursor.

The smallest fix that keeps the current flow is to close `cursor` before the early return, move `phones.close()` out to the end of its enclosing scope behind a null check, and move `cursor.close()` out after the outer block behind a null check. Rewriting everything as try/finally is an option, but it would restructure the nesting more than needed. Whoever calls `getString` on the result should probably still be checked. A test should confirm that both cursors end up closed when the column is missing, when there are no phone rows, and on the normal path.